The attack-effect sprites in DmPotion and the other effect classes use texture handles with opaque names, `extraTextureD` and `textureG5`. A reader cannot tell what either one holds. The effect code should refer to these textures by names that describe their role, so that it reads clearly and is easier to maintain.

In DmPotion, `GameData.system.effectLight` picks which texture is the sprite's base and which is the overlay. When it is true, the base is `GameAssets.textureG5` and the overlay comes from `GameAssets.assetManager.get(GameAssets.extraTextureD)`. Otherwise the two swap places. The frame stays at 500, 1700, 100, 100 either way. Many effect classes, such as EfStrike, EfHolybolt and EfLightningBom, follow the same pattern: `extraTextureD` is the base sheet and `textureG5` is the overlay. So in practice one handle is the attack-effect sheet and the other is its overlay. Nothing in either name says so.

I plan a rename only, with no change in behaviour: `extraTextureD` becomes `attackEffectTexture` and `textureG5` becomes `attackEffectOverlayTexture`. In DmPotion the effectLight swap has to stay exactly as it is, with only the names replaced. The declarations in GameAssets need renaming, as do any loading code and all other references. Those other sites still need a look. The compiler will catch any reference I miss. A quick visual check of these effects with effectLight both on and off should confirm they render as before.